The photo editor screen reads the picture twice: once from its URI to display it, and again from the file path when Save is tapped. The screen should load the image once, and what is saved should be exactly the bitmap the user sees.

Right now onCreate hands the intent's data Uri to the ImageView with setImageURI. The Save click handler then calls BitmapFactory.decodeFile on source.getPath() before writing the JPEG. That means two separate loads of the same file through two different paths, and a full decode on every tap. I'll decode once in onCreate with BitmapFactory.decodeFile(getIntent().getData().getPath()), show it with setImageBitmap, and let the click handler use that final bitmap. Keeping setImageURI and caching only for saving would still leave two loads.

Two edge cases. A missing intent Uri now fails in onCreate rather than at save time. If decodeFile returns null, the view is empty and the save path still needs a look. The new flow test covers the contract: open the editor with a file Uri, tap save, and check that the started intent's "uri" extra points to a non-empty file under Pictures/EditorConfig.pictureFolderName.